The loan detail bodies (number badge, amount with status tag, pending amount with overdue tag) emit their layout nodes through the opaque holder m2.f.j and the fields m2.e_2.b, e, d, f and c. Nobody reading the code can tell which field is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. The same unclear pattern appears in the amount-tag, invitation and screen content code. I want these node-emission sites to refer to Compose's node API by its documented names, so the code is readable and easier to check.

Each of the three kind branches in DetailContent builds a layout node the same way. It reads the composite key hash and the current composition local map, and materializes a modifier through m1.a_2.c. It then touches m2.f.j and takes a factory from m2.e_2.b. Next it starts a reusable node, creates the node with that factory when inserting or reuses it otherwise, and writes fields through y0.q_2.A and y0.q_2.s using keys m2.e_2.e, d, f and c. A y0.q_2.w call with m2.e_2.g comes before the last write, the one with key c. The badge box uses boxPolicy with a materialized modifier, and the two row branches use rowPolicy with a modifier built from Modifier.Companion.

The problem is purely readability. The sequence matches Compose's ReusableComposeNode pattern, and the argument order tells me what each key probably is. The factory fed to createNode is the constructor. The key paired with the policy is the measure-policy setter. The key paired with the local map is the resolved-composition-locals setter. The key passed to s with the hash is the composite-key-hash setter. The key paired with the modifier is the modifier setter. I can therefore map m2.f.j to ComposeUiNode.Companion, m2.e_2.b to getConstructor(), e to getSetMeasurePolicy(), d to getSetResolvedCompositionLocals(), f to getSetCompositeKeyHash() and c to getSetModifier().

I keep the call shape as it is. The getClass() call stays, now on ComposeUiNode.Companion, and the y0.q_2 helpers stay. Only the holder, key and constructor expressions change, so the write order and the startReusableNode/useNode structure are untouched. I could also rewrite the whole block as a higher-level Box or Row call. That would change the composer calls and the group structure, which is riskier and harder to check against the current behaviour.

I leave m2.e_2.g alone. It goes to y0.q_2.w, which is not a plain field setter. It is probably the apply-modifier or update hook, but I can't tie it to a named ComposeUiNode accessor with the same confidence. Renaming it on a guess would defeat the point of making the code trustworthy, so it keeps its current form until I look into it. The only new import is androidx.compose.ui.node.ComposeUiNode.

The same replacement has to be made everywhere this pattern repeats. That covers both branches of AmountTagContent (the amount row and the sized progress box), the code column in InviteContent, and the icon box in ScreenContentLambda. In that last spot the factory is typed as Function0, which must still match what getConstructor() returns. ScreenContentLambda also has a comment saying each A call pairs an m2.e_2 key with the policy, the locals or the modifier. After the change that comment no longer matches the code, so it probably needs rewording. Every site needs the mapping applied identically so that none is left on the old fields.

The check is that behaviour does not change. The detail bodies should look the same: the "#" badge with its colors, the amount and status tag, and the pending amount with the overdue tag. A UI or screenshot test over each kind, in both the first composition and a recomposition after the loan data changes, covers both the createNode and useNode paths. I also need to confirm that each new accessor returns the same object as the field it replaces, especially that getSetCompositeKeyHash() is the function s expects.